The exercise screen's view model no longer matches the reworked exercise model and item types. The state classes and configuration fields have changed, so the screen breaks. It should build again and show the exercise's scheme and setup once loaded. It should also report the required pod count.

Right now `_state` starts as `ExerciseItem.Connecting` with named `pod` and `exerciseName` arguments. After loading, it moves to `ExerciseItem.Initial` with `total` and `exerciseName`. `totalCount()` reads `configuration.totalCount`, and `loadPods` passes `configuration.mode` to `podsSync.startExercise`. Those constructors and fields have changed elsewhere. I'll refer to `Connecting` and `Initial` directly and pass their arguments by position.

`Connecting` now takes four values. I keep the pod resource 2131231114, whose meaning as a raw number is unclear. I keep the empty name, since nothing has loaded yet, and pass null for the two extra values. `Initial` now carries `exercise.id.schemeRes` and `exercise.info.setup` rather than a total and a display name. `totalCount()` switches to `numberPodsRequired`. `loadPods` also uses `numberPodsRequired` where it used `mode`. I need to check that this is the value `startExercise` expects.

A test should check four things:
- The first state is `Connecting` with an empty name.
- After loading, the state is `Initial` with the scheme and setup.
- `totalCount()` returns the required pod count.
- `startExercise` receives that same count.